The import blocks in this file, and in others across the project, mix packages in no steady order, with kotlinx and x5 imports interleaved among kotlin ones. Imports should be grouped consistently with blank lines between groups, so files read alike and later diffs stay small.

At the top of this file, the single-letter-package imports (E.u1_2, N.e_2) come first. Then kotlin.Unit appears, followed by the coroutine and function imports, with CoroutineScope and the x5 RouteData and RouteKey imports wedged in the middle. Then Continuation and CoroutineSingletons trail at the end, out of alphabetical order. Nothing about behaviour is wrong. The problem is only readability and the noise that such ordering causes when imports are touched.

I am departing from the project's grouping as the other files use it: the local short packages first with kotlinx.coroutines.CoroutineScope in the same group, then the x5 group, then all kotlin.* imports sorted alphabetically. I am not collapsing anything into wildcards, and I drop or add no imports, so the set of names stays identical. Each name used in the body still resolves. A compile of the file is the only check needed, since behaviour cannot change.